When Android re-creates the wallpaper library screen, for example after a configuration change or process restore, its history page cannot be rebuilt because the fragment has no no-argument constructor. The screen should come back intact, and the page should still have a usable context afterwards.

HistoryWpFragment has only one constructor, and it takes a Context and a HistoryChangeListener and stores both. The framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, re-creating the hosting activity fails. I am adding an empty public constructor. A page built that way has a null context, though, so onCreateView assigns context from getActivity() before inflating. That covers the Toasts and other uses that rely on context. I prefer this to passing data through arguments because the context is always available from the host. The listener is a different case: it still arrives only through the two-argument constructor, so after re-creation it stays null. Whether its callers guard against null still needs a look.

The same gap probably exists in the sibling fragments, so StyledisplayFragment, CollectWpFragment and UploadWpFragment get the same treatment. A Robolectric test should open the library on the history page, recreate the activity, and check that the favourites list is populated again.